SelectionParam's accessor for the chosen option is called getIndex2, and the name does not say what it returns. Every effect, uniform binding, exporter and widget that reads a selection calls it. Rename it to something self-explanatory so readers stop guessing whether some other index exists.

Today SelectionWidgetView copies the source's getIndex2 into the target with setIndex, and it restores the spinner position from getIndex2 after setting a fresh adapter. Many GL effects call the same method to read direction, type or mask type. So do SelectionUniform, in its constructor and in reset, ProjectXmlExporter for the "value" attribute, and BlendingFragment. The "2" suffix suggests a second index or some variant, but every caller treats the result as the plain selected position. I am renaming it to getSelectedIndex, which pairs with setIndex and says what it returns.

This is a pure rename, so behaviour must not change. In SelectionWidgetView, setSelection still runs after setAdapter. Null-check patterns at the call sites stay exactly as they are, including callers such as Seism and Typhoon that dereference without a check. I still need to check SelectionParam itself and any other callers, so nothing refers to the old name. No new test is needed. Existing tests covering the selected index, such as the exported "value" attribute and the spinner restore, should pass unchanged.